The splash launch flow wraps the account-update callback in a different callback wrapper class than the rest of the file's network calls use. That call should go through the same network callback wrapper as the others, so that its responses are handled consistently.

Right now, when an access token is available, `SplashLaunchTask` calls `serverApi5.updateUserAccount(...)` with the country code, language code, model name, "android", the Android version string and "VersionCode: 24". It enqueues that request with a `TaggedWrapper` built from `callback` and the tag 6. The file already imports `app.network.CallbackWrapper`, so there are two wrapper types in play here, and `TaggedWrapper` is probably the odd one out for this request. I'll construct `app.network.CallbackWrapper` with the same `callback` and the same 6, so the tag stays as it is.

Once that happens, the `app.version.TaggedWrapper` import has no remaining use in this file, so it goes. The wrapper is written fully qualified even though the import exists. That is harmless, and a short name would be tidier. I still need to confirm that `CallbackWrapper` has a constructor taking a callback and an int, and that the int means the same thing to it as it did to `TaggedWrapper`. A test should check that the update-account response reaches `callback` through `CallbackWrapper` with tag 6.